TimelineItemBinder declares its fragment manager field and constructor parameter with the unclear type name androidx.fragment.app.m. Many other classes use short names like this for the fragment manager. The code should use the real, readable androidx FragmentManager type throughout so it compiles against the library and reads clearly.

TimelineItemBinder currently holds a private final field typed androidx.fragment.app.m and takes a constructor parameter of that same type. The name is unclear and does not match the public androidx fragment API. Many other call sites refer to the fragment manager with single-letter names, mostly m and in a couple of places q. So this is a project-wide type-name fix, not a local one. I will change both the field and the constructor parameter to androidx.fragment.app.FragmentManager. I am keeping the fully qualified form because that is how the file already spells it.

Because the constructor signature changes, every caller has to pass a FragmentManager. The related classes all move to the same type so the types line up end to end. That includes the DialogFactory create method, which gets the new parameter type. It also includes TopicBrowseDialogLauncher, a Kotlin file whose import changes as well. Nothing else about the binder's behavior changes. The main check is that the project compiles and that no references to androidx.fragment.app.m or .q remain anywhere in the project.